Test taps can land on views that a real finger could never touch. In the IR remote test, a list row is "tapped" even when it has no width. Taps should only reach rows that show and have both a width and a height, so tests fail when a real finger would fail.

Today the IR remote test walks the list's children and taps a row only if it shows, has a height, has its vertical centre above the list's height, and holds the wanted text. It never checks the row's width. A row that is laid out with zero width still passes, and the test sends ACTION_DOWN and ACTION_UP to the list at its horizontal middle. No real user could hit that row, so the test can pass on a broken screen. The same rule is being applied to the other suites' tap helpers, which now refuse a view that is not shown or has a zero width or height.

The smallest fix is to add a width check to the existing condition, so it matches those helpers. I am not swapping this loop for a shared tap helper. It sends touch events to the list at a computed y rather than clicking the row, and that is the path a finger takes. A row with zero width now fails the match. If no other row matches, the test should fail rather than pass quietly. A good test is a case where the matching row has no width.